The measurement API wrapper only covers the app-side calls and deletion, so callers such as browsers or web views cannot register attribution sources and triggers that originate on the web. Web source and web trigger registration should be exposed through the same coroutine-friendly wrapper, so web flows can report attribution too.

PlatformMeasurementApi holds a MeasurementManager from context.getSystemService and wraps each platform call in a suspend function. An executor runs the callback on the delivering thread, and asOutcomeReceiver resumes the coroutine with the status or rethrows the error. Web registration has no path through this wrapper yet. I will add the two web calls to the abstract MeasurementApi and implement them in PlatformMeasurementApi using the same executor and asOutcomeReceiver pattern, importing the platform WebSourceParams and WebTriggerParams, instead of building a separate callback style. Other implementations of the abstract class, and its callers, probably need matching updates, so I still need to look at them.

getSystemService can report null, and declaring the property non-null without saying so is fragile. An explicit !! makes the assumption visible and fails right at construction if the service is missing. I am also adding a DeletionParams alias for DeletionRequest for the new code to refer to. Tests should check that the web params reach the manager unchanged, that a successful callback resumes the coroutine, and that an error is rethrown to the caller.